The episode list adapters build a Gson instance each time a row is bound, then throw it away without using it. This adds needless allocation while scrolling episode lists. The aim is to drop these stray constructions while keeping list behaviour exactly the same.

In PlayerEpisodeAdapter, both binding paths contain a bare `new com.google.gson.Gson()` statement, the one that casts the context to SeriesPlayerActivity and the one that sets the "S%d .E%d" title. The result is never assigned. Right after it, each path reads the "PREF" shared preferences to get `is_m3u`. So every bind allocates a Gson that does nothing. Gson's constructor has no side effect the adapter depends on, so deleting these statements outright is the fix. Keeping a shared field instance would only make sense if something parsed JSON here, and nothing does.

EpisodeAdapter has the same dead statement in its bind logic, so I am removing it there as well. Other adapters probably follow the same pattern and still need a look. A test can pin down that the titles, the `is_m3u` lookup and the resulting rows come out unchanged. Nothing about list behaviour should differ.